The quantity field in the cafe cart, where a user sees an item's price and taps minus and plus to change the amount, styles itself through a `Theme` object. The rest of the app, including the theme that actually derives its colours, type and shapes from Material 3, goes through `AppTheme`. The field should take its border, price and button colours, count text style and corner shape from that same theme. That way it follows light and dark schemes like everything else, and it compiles against the theme the app really provides.

QntSetupField draws a 68 dp row. It has a 2 dp border in `Theme.colors.cardBackground`, shaped by `Theme.shapes.cornerSmall`. The price text is coloured `Theme.colors.onBackgroundDark`. Two circular Surface buttons use `onBackgroundDark` as background and `lightContainer` as content colour. The count between them uses `Theme.typography.cardSmallDeep`. All of these come through the `unnamed.Theme` import. The project's theme object is `AppTheme`, which builds `AppColors`, `AppTypography` and `AppShapes` from the Material scheme. That set of tokens has no `onBackgroundDark`, `lightContainer`, `cardTitle`, `cardSmallDeep` or `cornerSmall`. So the field probably depends on a theme that either no longer resolves or does not track the Material scheme. I'd still confirm that nothing else in the project imports `Theme`.

I could keep a separate `Theme` alias, but that leaves two sources of truth. I'd rather point the field at `AppTheme` and give `AppTheme` the tokens it needs. `onBackgroundDark` maps to `onSurface`, `lightContainer` to `surfaceContainerHigh`, `cardTitle` to `titleSmall` and `cardSmallDeep` to `labelLarge`. `cornerSmall` becomes a `RoundedCornerShape` of 8 dp, so it needs the `RoundedCornerShape` import. Each new field needs a line in the doc comments as well. OptionsSetupField uses the same tokens and the same old import, so it switches in the same step. `cardTitle` exists for it.

The layout itself stays as it is: sizes, offsets, haptics, and the remove button's `enabled = isClickable`. Only where the values come from changes. A test or preview should render the field in both light and dark schemes. It should check that the border and buttons pick up the scheme's colours, and that the count shows `model.amount`. It should also check that the add button stays clickable even when the remove button is disabled.